When a drawable without a usable intrinsic size is turned into a bitmap, it is drawn with zero or negative bounds. The result is a blank 1×1 bitmap instead of the drawable filling it. Drawables with no intrinsic size should still render across the whole bitmap.

The conversion reads the drawable's intrinsic width and height. It then creates an ARGB_8888 bitmap and clamps each dimension to 1 when the intrinsic value is not positive. The problem is the setBounds call: it still uses the raw intrinsic values. A shape or color drawable that reports -1 gets bounds like (0, 0, -1, -1), and draw then paints nothing onto the 1×1 canvas. The bitmap's size and the drawable's bounds have to agree.

I could repeat the same ternaries in the setBounds call. Reading createBitmap.getWidth() and getHeight() is simpler, and it cannot drift from the clamping logic, so I'll use that. For drawables with positive intrinsic sizes the bounds come out exactly as before. Overwriting the drawable's bounds as a side effect is still true.

A test should convert a ColorDrawable, which reports no intrinsic size. It should check that the 1×1 result holds that color, not a transparent pixel.